In the video-download branch of UploadService2, the DeviceSession built for the moved video file sits in a local variable named `nw`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

In this branch the code rewrites the player info path from m3u8 to mp4 and moves the file into the "HootVideos" directory with WelderexHelper.moveFileToDir. It then fills a DeviceSession: the CDN URL plus the post author as auth user, the id flag set to true, the file's absolute path as fingerprint, and the file length as download limit. Finally it inserts that object through database.assetDao(). The name `nw` is unclear. Since the object is a row about to be stored, `record` says what it is.

This is a rename of a local variable inside one block, so nothing outside the block refers to it. No setter calls, their order or their arguments change. I still need to check that no other local named `record` is in scope there, or the code won't compile. No new tests are needed. Existing behaviour around the asset insert should stay exactly as it is.